A cut area drawn on a page turned upside down (180°) or turned left (270°) ends up in the wrong place on the PDF page, because only the 90° turn is handled correctly. Also, painting errors are only printed, so callers never learn that a page failed.

Right now `toPDRectangle` has one branch for both 90 and 270, which returns `PDRectangle(rect.getY(), x, h, w)`. A 180 rotation falls through to the default and gets the unrotated box. So a cut on a 180 page isn't mirrored across the media box, and a 270 cut is placed as if it were 90. I'll split the cases. For 180, I'll mirror x against `mediaBox.getWidth()`, keep `rect.getY()` and keep w and h. For 270, I'll use the computed y as the lower-left x and `mediaBox.getWidth() - w - x` as the lower-left y, with width and height swapped. The 90 branch stays as it is.

Separately, `paintPage` catches every exception and calls `printStackTrace`. A failed page write looks like success. I'll declare `throws Exception` and rethrow, and its callers probably need a look so they handle the failure. The test should pin down concrete boxes for a 300×500 page with cut (20, 30, 100, 40): {180, 30, 100, 40} at 180 and {230, 380, 40, 100} at 270.